Three point-scanning routines in EasyHealthyBuildingPointUtils open a table cursor over a station query and never close it. They are the KPI-point lookup, the occupancy-sensor lookup and the cleanup that strips KPI tags and zone slots from control points. Each early return or thrown exception leaves the cursor open. The two sensor lookups also cast every row to a control point, so a sensor-tagged component that is not a control point throws and ends the whole lookup. Every cursor should be released however its loop ends, and the sensor lookups should pass over non-point rows and keep searching.

Right now each of the three methods builds a TableCursor from the BITable behind BOrd.make(query).get(Sys.getStation()) and loops with cursor.next(). The KPI and occupancy lookups return from inside the loop once they find a matching point in the zone. The cleanup loop runs to the end unless an exception breaks out, and its own comment says an exception stops the scan. None of these paths closes the cursor. Repeated lookups can therefore leave query resources open on the station, probably with memory held or the cursor's source kept alive.

The second issue is the unchecked cast. Both lookup queries are neql tag queries (the occupancy one is "neql:ehb:sensor and ehb:occupancy"), so they can match any component that carries the marker, not just control points. When a row that is not a BControlPoint comes up, the cast throws ClassCastException. The surrounding catch swallows it and the method returns nothing, even though a valid point may come later in the result. I'm changing the comment to say "control point" rather than "component" so it matches the new behaviour.

For closing, I'll use try-with-resources around the cursor in all three places. It covers the early return, normal exhaustion and exceptions the same way. A finally block would also work but is noisier, and closing only after the loop would miss the return paths that cause the problem in the first place. This relies on TableCursor being AutoCloseable in this framework version. That still needs confirming, but the code won't compile if it isn't. The existing outer try/catch blocks stay as they are, so an exception thrown by close itself is still caught and logged.

For the type check, I'll test cursor.get() with instanceof and continue on a mismatch, then cast. I'm leaving the cleanup method's cast as it is, because its query is a BQL select from control:ControlPoint and should only return control points. The type 0 short-circuit, the zone check through isPointInZone, the kpiTag slot check and the nullStatus bit comparison all stay unchanged, so which point gets picked and in what order is the same whenever every row is a control point. Callers don't change.

Tests should put a non-point component tagged ehb:sensor (and ehb:occupancy) ahead of a matching control point in the query order. Both lookups should skip it and return the later point instead of null. A test should also check that the cursor is closed after an early return and after an exception mid-scan, probably with a stubbed cursor. And the cleanup should still remove KPI tags and the ehb:zoneId slot from every control point.